When a client has a conditions table assigned but that table is excluded for him in CondiExc, the client conditions screen does not handle the exclusion correctly. It should hide every line of the excluded table and still list lines from the client's other tables.

For each assignment row, the loop in FrmCondiCli builds the exclusion key. That key is 'C', then the division and client, the zero-padded article and assignment columns, the typology and two more zero-padded columns. Right after building it, the loop sets iNumTab to rdr.getInt(0), the table number of the current row. The code that follows probably uses iNumTab to decide whether the row's table is excluded. If it starts out holding the row's own table number, that check cannot tell a real CondiExc match from the default value. So exclusion follows the assignment row itself rather than the exclusion record.

The fix I want is small: start iNumTab at 0 for each row. Then only an actual CondiExc hit on this key and table can give it a table number. I still need to read the lookup code after this point to confirm that it fills iNumTab from fiCondiExcNum and compares it with the row's table. A Robolectric test should assign tables 5 and 6 to one client, exclude table 5 in CONDIEXC, and check that the list holds exactly one line, the table 6 article.